The playlist manager service no longer fits the playlist model it depends on. It calls loader, expander and playlist members that do not exist on the current Playlist class. It also sends its broadcasts through a broadcast-manager method with an unclear one-letter name instead of the standard send call. As a result it does not build against the model, and the player screens cannot rely on it.

The manager should load, age-check, expand and save playlists through the current model. Its load, not-loaded, expanded and error broadcasts should reach local receivers as before. Cancelling a load or an expansion should still work.

The manager is an IntentService. To load, it creates a Playlist.PlaylistLoader, records the current time, and then asks the loader to read the named file. If the loader was neither cancelled nor failed and a maximum age is set, it compares that time with the loader's stored time. It returns early when the playlist is stale, and otherwise builds the playlist and marks the status FRESH. Expansion copies fields from the current playlist into a Playlist.PlaylistExpander, adds tracks from resource arrays and builds the result. Cancellation sets the loader's state to a CANCELLED enum value and calls cancel on the expander. Every broadcast goes through broadcastManager.a(intent), a name whose meaning is unclear. The standard LocalBroadcastManager call is sendBroadcast, so I use that.

The Playlist class now has a different shape. The loader reads with load(context, name). It reports failure through hasFailed(), keeps the file's modification time in lastModified, and its state enum is PlaylistLoader.State. That state lives in a shared Task base with a volatile field, because the main thread cancels while the worker reads it. The playlist itself exposes title, image, creator and location rather than name, imageUrl, author and createdTime. I map each old call to its counterpart. open becomes load, isFailed becomes hasFailed, timestamp becomes lastModified, and the old load(this) that produced the playlist becomes createPlaylist(this). On the expander side, addTracks(...).build() becomes expand(...).toPlaylist(). I still need to check the rest of Playlist to confirm that PlaylistExpander takes (id, title) and has the image, creator, location and description fields.

I could instead add the old names back to Playlist as thin aliases and leave the manager alone. I would rather not. The model was given clearer names on purpose, and the sibling manager for the other player probably already uses the new API. Two vocabularies for the same loader would make the cancellation and age logic harder to follow. Renaming at the call sites keeps the behaviour the same and keeps one set of names.

The age check needs care. The time is still taken before loading, so time spent reading does not count toward the playlist's age, and I update the comment to say "load" instead of "open". For diff to mean the same as before, lastModified has to be what the loader sets when it reads the file. The field is documented as the modification time of the file last loaded, but I should confirm that load assigns it before it returns. A negative diff still counts as expired. The new load throws FileNotFoundException for a missing file and ends FAILED for content that is not a playlist. The existing handling around the load probably covers both, but I need to look at it.

One copy is not a pure rename. The expander used to receive createdTime, and the model has no such field, so it now receives location. Anything downstream that expected a creation time on expanded playlists probably needs a look. The cancel comment for expansion now refers to toPlaylist(). The rule stays the same: a cancel is reported as CANCELLED_EXPANDING even if a playlist came back, and currentPlaylist is left unchanged.

Tests should cover several cases. A fresh file within its age should end FRESH and produce a loaded broadcast carrying the playlist id. A file older than the maximum age, or with a future timestamp, should end STALE. A missing file and a corrupt file should each produce the not-loaded path. Cancelling mid-load should leave the loader CANCELLED. Cancelling mid-expansion should report CANCELLED_EXPANDING without replacing currentPlaylist. A receiver registered with LocalBroadcastManager should actually receive each broadcast.